The stdin-driven Robolectric harness that plays the game cannot get past anything that opens in front of it. A page the game starts is opened, its text printed, and closed again at once. A dialog is reported only by its class name, and "back" and taps still go to the game underneath. I want to stay on a page or dialog, read its title, message and buttons, press them by their shown text with a new "press TEXT" command, and back out of them. The output should also show the result-board numbers, where the banner ad sits, and which sounds played at zero volume. Then whole flows can be checked from a script.

Today `report` handles each started activity with a component by calling `show`. That method builds the activity with Robolectric, idles the main looper ten times with 100 ms sleeps, prints the visible TextViews, and then pauses, stops and destroys the page. The player never gets to act on it. Dialogs fare little better. `ShadowDialog.getLatestDialog()` is printed by class name only, and `dialog` is overwritten with whatever is latest. "back" always goes to `host.back()`, and taps always reach the game, whatever is in front of it.

The cause is that the harness has no idea of something sitting in front of the game. So I will keep the page open in `GameHost` as a `page` controller. `openPage` pauses the game's controller and sets the page up. `leavePage` tears the page down once it is finishing, resumes the game and runs a frame. `frame()` must skip `renderer.onDrawFrame` while a page is up, since the GL view would be paused on a device. In `report` I call `leavePage` first and print "page finished". While the page is open I suppress the scene and frame lines and the GameWorld run summary. After opening a page I run 1000 ms so it can load its rows. I print its text only when it differs from last time.

For input I could map screen coordinates onto the page's views. But the commands are meant to read like what a player sees, so "press TEXT" fits better. It finds a visible view whose text or content description equals TEXT. Often that view is a label inside a row, with the click listener on the row or on a sibling overlay. So from the match I walk up the parents, and at each level I search the subtree for the first view with click listeners, then call `performClick`. If nothing matches, I print a "?" line and skip the report. Tap, down, move and up are refused while a page or dialog is in front. Back sends a KEYCODE_BACK down and up to the page, or calls `onBackPressed` on the dialog, and otherwise still falls through to `host.back()`.

Dialog tracking needs a proper gone state. A newly showing dialog is recorded. For an AlertDialog I print its title and message from the shadow, then each visible button from BUTTON_NEGATIVE to BUTTON_POSITIVE, a range that leaves out BUTTON_NEUTRAL. When the recorded dialog stops showing I print "dialog gone" and clear it. For views without text, such as image buttons, `texts` will print their content description as a button, so that "press" has something visible to name.

While I am in `report` I will add three more observations. First, the result board: for a ResultScreen frame I build a line from the screen's coins, distance and score, showing zeros and the final score once it is tapped and the running counter before. I add the stored bests read reflectively from `gameData` under "C" plus level plus "Best…", and the new-best flags. I print it only when it changes. Second, the banner: it counts as hidden when the adView is not visible or is running `slideOutAnimation`. Otherwise its layout rules place it at the top or bottom, right or centre. The initial hidden state is not announced. Third, sounds: a sound is marked "(silent)" when every ShadowSoundPool playback of it had both volumes at 0. The existing `now` for music becomes `playing`, because the banner now uses that name.

A test should pin down several things. Opening a page from the game keeps it listed until back or a press finishes it, and then "page finished" appears with the scene back. Taps are refused while something is in front. "press" on a row's label clicks the row's listener. An AlertDialog prints its title, message and buttons, and later "dialog gone". The board line reflects the best values after a run. A muted setting yields "(silent)" sounds.